The floating tab windows are only a skeleton. A window opens but nothing fills it with a browser page. Closing it frees nothing, keys are not handled, and changed preferences never reach open windows. When the full-screen view is left, maximized windows stay maximized. The upgrade and limit dialogs use the system alert window type, which newer Android versions no longer accept for overlays. The service's overridden methods also have unclear one-letter names.

Floating windows should load a page, or restore their saved state, and behave like real browser tabs on every supported Android version.

Today FloatingService overrides base methods named b(), c(), a(int, FloatingHost) and a(int). It reads the display density from a field called f, saved bounds from z(), and the focused window from the static f(). It lists windows with x() and t(id) and opens a window with the static a(...). These names are unclear, and I am giving the base class readable ones: getAppName, getAppIcon, getParams, getFlags, getSavedBounds, getFocusedWindow, getExistingIds, getWindow and show. The field f becomes density. The size arithmetic stays the same, so the worked example in the comment stays valid: at density 1 on 1280x800 the window is 500 by 581 at 390, 74. I drop the "f at 1" wording from that comment.

The real gap is that the service never puts anything in a window. The base class gains createAndAttachView. There I inflate R.layout.floating_window into the body frame and create a WinTab controller for the window. I restore the saved web view state when the bundle is non-empty; otherwise I load the uri, or pass null so the home page shows. I keep the controllers in a SparseArray keyed by window id inside the service. That keeps FloatingHost generic, since it is a view that knows its id and its service. The base class can stay unaware of web views, and the id is already the key everything else uses. onClose looks up the tab, removes it from the map, dismisses any full-screen view and destroys the web view so it is not leaked. onBringToFront sends the tab's pending message. onKeyEvent hands the event to the tab, and onPreferencesChanged reapplies the default shared preferences to every tab.

The full-screen activity needs to tell the service to bring maximized windows back to size. The base design already takes every request as an intent so that any context can make one. I follow that with a RESTORE_MAXIMIZED action that onStartCommand handles by calling restoreIfMaximized on every tab. Holding a static reference to the service would be the other choice, but it would tie the activity's lifetime to the service's. onStartCommand can get a null intent when the system restarts the service, so I check for that before reading the action, and I still call through to super.

Both dialogs switch from TYPE_SYSTEM_ALERT to the base class's OVERLAY_TYPE. That constant picks the application overlay type from SDK 26 on and the phone type below it. The comment about showing from the application context stays, reworded. The WindowManager import becomes unused and goes.

For long press, a new window gets it when premium or the floating tab product is owned. That matches what the purchase-change loop already computes. The same loop now also updates each tab's home items to follow floating tab ownership. A lookup can return null in onClose, onBringToFront, onKeyEvent and the purchase loop, for example after close or before attach, and each of these has to tolerate that. onKeyEvent then returns false so the key is not swallowed. Other pieces change alongside and still need a careful look: the new base class and FloatingHost, WinTab itself, the floating_window layout, the full-screen activity that sends the action, and probably the tablet UI.

A test should cover the following. A window created with a non-empty state bundle restores it, and one with an empty or null bundle loads the uri or the home page. Closing removes the tab and destroys its web view, and a second close does nothing. A key event for an unknown id returns false. The restore action reaches every open tab, and a null intent passes through without a crash. The default size for a window without saved bounds should match the documented example.